In the friend search results, the relationship icon on each row (friend, following, or follow) is an image with no text. Screen reader users hear nothing meaningful for it. Each state needs a spoken description so blind users know the relationship and can act on it.

In SearchFriendAdapter, the switch on searchFriendBean.getFriendship() sets only an image resource on itemHolder.state. It uses have_add_friend_true for "friend", have_add_friend_wait for "following", and add_friend_selector for "none". The view never gets a content description, so TalkBack has nothing to say for it. A single static description in the row layout would not work, because the meaning changes with the state. The description has to be set in the same branch that picks the drawable. I will read the text from string resources through mContext so it can be translated, using friend_relation_friend, friend_relation_following and friend_relation_follow. Those strings need to be defined, probably in every locale the app ships.

Rows are recycled, so a stale description could outlive a rebind. Each branch that sets an image also sets a description, so the image and the text stay in sync for the three known values. A friendship value outside those three still falls through the switch untouched and keeps whatever image and description the recycled row had. A test should bind each of the three states and check the content description. It should also rebind a recycled row from one state to another and check that the description changes with it.